The dine-in mode's tests cover scanning a table's QR code, but not the other way a guest picks a store on the dine-in screen: typing the store number while the scanner is open. Nothing checks that an unknown number brings up the "Store unavailable" dialog and lets the guest try again, or that a valid number picks that store. Nothing checks that the table number typed alongside reaches the order either. I want a test of this flow, including the address the screen shows and the mode the home names, plus a line in the class description saying it is covered.

Today the dine-in coverage in OrderModeTest goes through QR scanning. The dine-in screen's map scan leads to the home asking for the table, and the order carries it as delivery instructions, as the existing test's checks on getDeliveryInstructions being "7" and the status text "Serving order to table, 7" show. The scanning screen also has a manual path. There is a store-number field, et_manual_store, with a Submit, tv_manual_submit, and nothing exercises it, so a regression in looking up a typed number, or in carrying the table from that path, would go unnoticed. The class comment lists what each mode does and leaves this path out.

I'll write a test in the same style as its neighbours. It opens the Dine-in tab, grants the camera permission with Robolectric's shadow, and taps frame_use_scan_qr. The first check is the scanning state. The city field et_city_auto and the table field tv_delivery_instructions are not shown there, only the store-number field. Tapping the field opens the manual entry, and I record that screen too. I'll add a small helper, submitStoreNumber, which sets the field's text, clicks Submit and advances the runner. Typing and submitting happens twice, so the helper keeps each step to one line.

The edge case worth pinning down is a number the server doesn't know. I'll use 9999, which is probably not among the fixture stores; I need to confirm that against the fake server's data. The latest dialog should be showing and its text should contain "Store unavailable". Its Change button, btn_select_store, should empty the field. Then I'll tap Submit once more with nothing typed, to make sure an empty submit doesn't break the flow before the real attempt. After that, 1001 should pick the Dubai Marina store, and the screen should describe "Dubai Marina, Marina Walk, Dubai Marina, Dubai". That relies on the fixture having store 1001 at that address, which still needs a look.

With the store picked, I type "9" into the table field and tap btn_pickup_proceed. The home should then name DINE IN with the DINEIN type, through the existing assertHomeShows. Checking out Chicken Tenders 3 pcs and paying cash through the existing helpers yields the order. The order should have type DINEIN, store id 1001 and delivery instructions "9". Those three fields are the real contract: the typed store and the typed table must reach the server. I'll also record screens at each stage for the visual record, as the other tests do.

No production code changes here, only the test and the class Javadoc sentence. The sentence should say that dine-in's store number, typed while scanning, picks its store, and that the typed table goes with the order. The run durations copy the neighbouring tests' values. The proceed step gets a longer run, since it loads the home.